Several tests point the data folder (dfeclient.dataDir) at a temporary directory, each in its own way. Some, like InutilizacaoXmlOobjTest, set only the system property and never clear MTPConfig's cached root. Their config can then depend on test order. All these tests should point the data folder one consistent way.

Today InutilizacaoXmlOobjTest's setup sets dfeclient.dataDir to its temporary folder, creates an "entrada" folder there, and stores it as PASTA_ENTRADA through MTPConfig.getInstancePadrao(). It never calls MTPConfig.setPastaRaiz(null). If an earlier test already fixed the root, MTPConfig probably keeps the old folder, and the setting lands in the wrong place. The other tests copy the same steps by hand, with small differences: some pass null to setPastaRaiz, others pass the folder itself. TesteFx.iniciar already does the right two steps, setting the property and then clearing the root. But it also starts JavaFX, which these tests don't need.

So I'll move those two steps into their own static method on TesteFx. iniciar will call it before starting JavaFX, and this test and the others will call it directly. The per-test code that saves and restores the property goes away. The @AfterEach/@AfterAll methods that clear the root with setPastaRaiz(null) remain. I still need to check that reading the config after clearing the root uses the new folder. A test should confirm that PASTA_ENTRADA is set under the temporary "dados" folder whatever order the tests run in.